The emergency hub's nearby count can show more responders than are actually nearby. It should show the count the server reports, so that "0" appears when no one is within range. Otherwise users are told help is close when it is not.

Today `count` in `LocationListener` returns the larger of `result.getCount()` and the size of `result.getList()` whenever a list is present. The list probably carries entries beyond the counted radius, such as far technicians or shops, so the badge rises above the real number. A `null` result already yields "0", and that stays. I want to drop the list-size fallback and return `getCount()` directly, rather than filter the list on the client, because the server's count is the authoritative number within range.

The test `aRequestThatReachedNoOneIsSentWider` had to work around this. It put technician 7001 within 2 km, opened the hub expecting "1", and then moved him about 3.3 km away. Now 7001 can start at 22.57, the hub can open expecting "0", and the rest of the test, where the request reaches no one and is sent wider, stays as it was. Other tests that expect list-based counts still need a look.